Views that need a filled, rounded background are styled through several differently named helpers. Some of these calls also pass a trailing bitmask and null. Here the hint info box on the delete-account confirmation screen needs the same light grey fill with 8dp corners, set the way every other screen sets it.

In DeleteAccountConfirmActivity the tvHintInfo view gets its background from ViewExtKt.applyBorderStyle$default. The call passes the color_f5f5f7 fill, a corner radius of dpToPx(8), and then a trailing 183 and null. Elsewhere the same kind of styling goes through setShapeBackground$default, setShape, setGradientBackground$default or setCornerBackground. That makes it hard to tell which helper does what, and every caller has to hand-maintain a mask that encodes which arguments fall back to defaults. The fix is to point this call at ViewExtKt.setShapeBackground with the explicit arguments: 0, null, null, the fill color, 0, 0, the radius, and null for per-corner radii.

I am keeping the argument values exactly as they are so the visual result should not change. The only difference is that the mask and trailing null are gone. I could keep applyBorderStyle$default as a thin alias, but that would preserve the naming sprawl.

The same swap has already been made across the other adapters and dialogs. I still need to confirm that setShapeBackground's parameter order matches what applyBorderStyle$default took. A check should confirm that the hint box still renders grey with 8dp rounded corners.